The candidates panel still reads its styling from the old `Theme` obtained through `StyleParser.theme`. Elsewhere the UI now takes its style from the single active UI provider. This panel should follow the same source, so its appearance stays consistent with the rest and it no longer depends on the old theme type.

In the `CandidatesPanel` constructor, the `theme` local is taken from `StyleParser.theme` and typed as `app.theme.Theme`. A few lines later, the cap size for the `ScaledTextLayout` already comes from `UiProvider.Holder.instance` cast to `StyleParser`. So the panel pulls style from two places. Other widgets are being moved onto `UiProvider.Holder.instance`, and `InvitePresenter` drops `Themes.DEFAULT` in the same way. I type the local as `UiProvider` and assign it from the holder. That lets me drop the `app.theme.Theme` import. I keep the variable name so the code below still reads naturally.

I still need to check that every later use of `theme` in this constructor calls members that exist on `UiProvider`. If some only exist on `StyleParser`, I need a cast like the one used for `getDefaultCapSize()`. The holder must be set before the panel is built, or `theme` will be null. A test should build the panel with a known provider installed and check that the styling comes from that provider.